The backup wizard's pages are wired together with bare numbers: page indices such as 2, 3, 4 and 5 in constructors and next/previous logic, and a status code of 3 meaning "template already exists". This is hard to read and easy to break when pages are reordered or added. Each page index and status should be referred to by a meaningful name, with navigation unchanged.

BackupOptionsPage passes 3 to its DB2WizardPanel superclass as its own panel index, and its getNextPanel returns 4, which is the index the wizard gives the TemplateSummaryPage. Those numbers only make sense if you cross-check them against the order in which BackupWizard builds its panels. The sibling pages have the same problem. InitialSettingsPage uses 2 for itself and 3 for its next page, and compares the previous panel against 2. BackupLastPage uses 5. The wizard shows panel 0 first and treats a save status of 3 as "file exists".

I replace every one of these literals with a named constant that all the panels and the wizard share. In this class that means BACKUP_OPTIONS_PAGE and BACKUP_TEMPLATE_SUMMARY_PAGE. I need to confirm where the constants live and that the class can see them. Each constant must keep its old value, because the loop over NUM_PANELS and getPanel(i) probably still relies on the indices matching the order in which panels are added. A test should walk the wizard forward and back and check that each page's index and next and previous targets are unchanged.